The menu handling code builds its intents and toasts with raw literals: intent action strings typed out by hand, a bare "clipboard" service name, and the number 1 for the toast duration, which needs a comment to explain it. A typo in any of these strings would only show up at runtime, as a silently failing action. I want these call sites to use the framework's named values so they are checked at compile time and readable without comments. Every menu action must behave exactly as it does today.

Today MenuAction launches several system and browser intents using literal action strings. These are "android.intent.action.VIEW" for the website and framegen links, "android.settings.APP_OPEN_BY_DEFAULT_SETTINGS" with a fallback to "android.settings.APPLICATION_DETAILS_SETTINGS", and "android.settings.action.MANAGE_OVERLAY_PERMISSION". The clipboard copy calls getSystemService("clipboard"). The "no browser" toasts pass 1 as the duration, and one of them carries a comment saying 1 means Toast.LENGTH_LONG. Nothing is broken. It is just fragile and harder to read than it needs to be.

I am swapping each literal for the platform constant with the same value. That means Intent.ACTION_VIEW, the Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS, ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION constants, Context.CLIPBOARD_SERVICE, and Toast.LENGTH_LONG. Settings is already imported, so the only new import is android.content.Context. The comment about the toast duration becomes redundant, so I drop it. I am not reaching for a larger refactor, such as a shared helper for the duplicated try/catch browser-launch blocks. That would change structure and is outside the goal of a behaviour-neutral cleanup.

The main edge case is whether the constants exist at the app's minimum API level. Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS in particular was added in a recent API level. Because it is a compile-time String constant it is inlined, so older devices still receive the same string and the existing try/catch with its APPLICATION_DETAILS_SETTINGS fallback still applies. Lint may nonetheless flag it as a newer-API field, so I need to check the compileSdk and minSdk settings. The same inlining reasoning covers the other Settings constants. The exception handling, request code 10, the package: URIs and the toast text all stay the same.

No other file should need touching. A test, probably a Robolectric-style one, should assert that each menu choice emits an intent with the expected action string and data URI. It should also check that the clipboard path still copies the report under the "acmekm" label, and that the missing-browser path shows a long toast. Those checks pin down that the behaviour is unchanged.